Ad requests on web pages load normally today. The browser already has an ad-block filter, but it is never consulted. Requests to ad hosts should come back empty so ads don't load. The exception is a site where the user has turned ad blocking off from the page tools.

Right now the web client only reacts to page lifecycle events: page finished, auth requests, SSL errors. Every subresource request goes to the network as-is. The view model holds an adBlockFilter, which probably loads a bloom filter and caches it. Nothing in the WebView path asks it anything. I'll override shouldInterceptRequest. It asks the holder's listener whether the request is an ad, passing both the page URL from holder.getUrl() and the request URL. The page URL is needed because the per-site opt-out depends on the page, not on the request. I'll add isAd to WebViewHolder.Listener and have BrowserViewModel delegate it to adBlockFilter. That keeps the client unaware of the filter, the same way it already calls onPageChanged.

For a blocked request I return an empty text/plain response. Returning null for everything else leaves normal loading alone. An empty stream is better than throwing, because the page sees a finished, empty resource. This method runs off the main thread, so the filter check probably has to be thread-safe and cheap. Before the bloom filter has loaded, it should probably answer false. A test should pin down that a known ad host gets a non-null response and an ordinary page resource gets null. It should also check that after turning ad blocking off through page tools, the same ad request goes through.